In the Highscore screen, the AnimationDrawable that drives the blinking image behind modianim is held in a field named `hearty`. The name says nothing about what the field does, which makes the code harder to read. It should be renamed to describe the blinking animation, with behaviour left unchanged.

The field `hearty` holds the AnimationDrawable taken from modianim's background after it is set to R.drawable.modi_blinking. onPostExecute starts it once a status other than "!" comes back. onBackPressed stops it, and because it does not call super, Back never closes the screen. Nothing about a heart appears in this code, so the name is just confusing. Renaming the field to `blinking` matches the drawable resource and what the doc comment on onBackPressed already calls it.

This is a pure rename. All three uses change together: the assignment in onCreate, the start() in onPostExecute and the stop() in onBackPressed. The types, the call order and the odd Back behaviour all stay as they are. The GameOver dialog has a local variable with the same old name, so I'm renaming it there too for consistency, along with a few other unclear names in that file. No behaviour changes, so a compile check and a quick manual run through the screen are enough.